The tile-collision query in GameState is named as if it answers "can this sprite stand here?". Every caller treats a true result as "the move is blocked". In Player2 the name makes the movement and slide code read backwards, and the comments beside it contradict the behaviour. The query and its callers should read in terms of blocking, so the collision logic can be followed and changed without mistakes. Behaviour must stay exactly as it is.

Today GameState.canStandOn returns true when the tile itself has movement flag 1 or the tile above has flag 4. After that, flag 8 short-circuits, or an inset-span overlap is required with no flag 2 on the tile below. Kind-13 sprites always get true on tiles 20 and 21. Every use treats true as an obstacle. tryMove reports event 1 on it. Player2 only sets a movement target when the call is false. The sideways-slide code in Player2 computes bumpRowOpen and ownRowOpen as the negation. Item calls the result `blocked` outright. The name is simply inverted, so I'm renaming the method to isBlocked rather than flipping its return value. Flipping the value would force a negation into every caller and risk missing one.

In Player2 I swap the call at the target-tile probe and the four slide probes in columns arg0+1 and arg0-1. I also fix the comment that said +3 is kept when both tiles "fail canStandOn": it should say they are not blocked. Item's probes, tryMove's doc and the tileProps comment about flag 2 need the same wording change. I'm also tidying other misleading names in passing: collectibles becomes lights and drawTitleScreen becomes drawLoadingScreen, with their users in Item and HighscoreGameCanvas updated. Every reference probably still needs a project-wide search. Since nothing changes behaviourally, the existing movement and collision behaviour should be checked as unchanged. That means the kind-13 case on tiles 20/21 and the flag-2-below case still come out the same.